The nearby-lofts screen calls its pull-to-refresh layout, network check, toast helper and location-permission group through one-letter names such as `a`, `b`, `c`, `f`, `h`, `s`, `v` and `Permission.Group.b`. Nobody can tell from reading it whether a call ends a refresh, ends a load-more or resets the no-more-data state, and that makes its paging and no-network handling hard to review or change. The calls should use the libraries' descriptive API names, and the screen should behave exactly as it does now. Other screens that use the same helpers need the same treatment.

This fragment drives a SmartRefreshLayout-style widget, checks connectivity, shows toasts and asks for the location permission group. Every one of those calls uses an opaque single-letter name. The listener passed to `nearbySmartRefreshLayout.a(...)` is an `OnRefreshLoadMoreListener` whose overrides are named `a` and `b`. The no-network branch calls `f(false)` and `s(false)`, and the finish callback calls `c()` and `f()`. From the comments and context, `a` is the pull-up load-more handler and `b` is the pull-down refresh. Names like these probably don't match the library surface the project builds against, and even if they do, no one can check them by reading.

My plan is to spell each call out as the named API method it stands for, keeping the behaviour the same. The hard part is that the letters are overloaded. `f` with a `false` argument ends a refresh as failed, so it becomes `finishRefresh(false)`. `s(false)` is the matching load-more failure, `finishLoadMore(false)`. The no-argument `c()` and `f()` in `onRequestFinished` become `finishLoadMore()` and `finishRefresh()`. `h()` on the load-more path, where `noMoreData` is set, becomes `finishLoadMoreWithNoMoreData()`. `b()` on the layout, called in the refresh handler and in setup next to `page = 1` and `noMoreData = false`, is the reset of that state, so it becomes `resetNoMoreData()`. The listener overrides become `onLoadMore` and `onRefresh`, and I must not swap them: the body that checks `noMoreData` is load-more, and the one that sets `page = 1` and clears `items` is refresh. The registration becomes `setOnRefreshLoadMoreListener`.

Outside the layout, `NetworkUtils.v()` is used as a connectivity test in both `locateThenLoad`'s branch and `loadData`, so it becomes `isConnected()`. `ToastUtils.b(errorMsg[1])` becomes `showShort`. The permission group passed to the request whose `onGranted` calls `locateThenLoad()` is `Permission.Group.LOCATION`. I'd rather map each call by where it is used than add a wrapper layer, because the real API already exists and a wrapper would keep the ambiguity in one more place.

I'm deliberately not touching odd behaviour along the way. The initial `loadData()` before location can append duplicate rows. `onRequestFail` sets `nearbyNoData` visible and then gone, and it reads `errorMsg[1]`. The page is advanced before a load-more request. Each of these deserves its own review, but folding them into a naming change would hide them.

Other screens use the same letters. The live-broadcast and video search fragments also call `t(false)` (refresh enable), `c()`/`f()`/`b()`/`h()` and the `SPUtils`/`GsonUtils` helpers, and an all-matches activity registers the same listener. They need the same mapping. I'll check each `b()` site there against its context instead of assuming it is always a reset.

A test should pin down that with no connection `loadData` shows `nearbyNoNetCon` and ends both refresh and load-more as failed. It should check that load-more with `noMoreData` set finishes with the no-more-data state and sends no request, and that refresh resets page to 1, clears `items` and resets the no-more-data state. It should also confirm that the finish callback stops both spinners, and that granting location still reaches `locateThenLoad`.